The select-school to-do list adapter decides whether each row's divider shows through a call to `n0.x`, a helper whose name says nothing about what it does. The divider should stay hidden only on the last row, and the code should say so plainly. That makes the adapter easier to read and keeps it consistent with the other list adapters in the project.

In `TodoListAdapter`, the data-binding block passes `dividerView` and the condition `holder.adapterPosition != data.size - 1` to `n0.x`. From the comment and the call site, this probably sets the view's visibility from the boolean. What it does with a false value is unclear, though. I need to check whether it uses GONE or INVISIBLE, because setting `isVisible` to false gives GONE, and that could change the row height. I'll assign `dividerView.isVisible` directly from the same condition and swap the import for `androidx.core.view.isVisible`. The sibling adapters that once called `n0.x` or `.x` have already had the same treatment.

The condition itself stays as it is. Every row except the last shows the divider, and a single-row list shows none. A test should bind a three-item list and check that rows 0 and 1 are visible and row 2 is not. It should also check that a one-item list leaves its only divider hidden.